The ECG diagnosis component no longer matches the generated factory it calls, and the build breaks. Its presenter-creation path still uses the old static factory method name. It needs to call the method the current EcgDiagnosisPresenter_Factory exposes, so the diagnosis screen compiles and gets its presenter again.

In DaggerEcgDiagnosisComponent, the switching provider handles id 0 by taking the model from modelProvider and the view from the component. It passes both to EcgDiagnosisPresenter_Factory.newInstance and then runs injectPresenter on the result. The factory's static creation method is apparently now called createEcgDiagnosisPresenter, so that call no longer resolves. The fix is to point the id 0 branch at the new name and keep the argument order and the member injection exactly as they are.

The model branch, id 1, still uses EcgDiagnosisModel_Factory.newInstance, and I leave it alone. Sibling components need the same kind of edit, for example the ECG list, ECG health-list and ECG detail components. Some presenters' members injectors also now use M-prefixed inject methods. I still need to check whether EcgDiagnosisPresenter's injector changed the same way. A test should show the component builds and that a requested presenter comes back with its model, view and injected fields set.